Reading a properties file stops early on some input streams. When a line of 69 or more characters is followed by more content, the reader looks one line ahead to check for a continuation. On streams that report little or nothing as available, such as network or compressed streams, that look-ahead fails. Parsing then stops quietly and later properties are lost. A continuation left open at the end of the file is also dropped. Parsing should read every property whatever the stream is, and real read errors should reach the caller instead of being hidden.

The loop reads with a BufferedReader. For a non-continued line of 69 or more characters it calls mark with the value of stream.available(), taken before reading began, then readLine, then reset. That value is only an estimate and can be zero or far below the real length. When the peeked line is longer than the mark limit, reset throws an IOException. The broad catch logs and swallows it, so everything after that point is lost without any sign. Passing a larger constant limit would only move the failure to a longer line. The simpler fix is to drop mark and reset and keep the look-ahead line in a local variable, peeked, which the next pass of the loop uses before calling readLine again. That also removes the need for streamLength.

There is a second gap. If the last line ends with a backslash, or a long line is followed by a continuation at end of stream, key is still pending when readLine returns null, and the loop just exits. I'll turn that null into an empty line once, so the pending property goes through the normal completion path and the loop ends on the next pass. I still need to confirm how an empty line combines with a pending key.

IOException should no longer be silently swallowed. I'll log it and rethrow it, and keep the broad catch only for other errors. stream.available() sat outside the try, so the method probably already declares IOException, but I should check that, and check what callers do with the exception.

Tests should use a stream whose available() returns 0 with a long line followed by a space-led continuation and then more properties. They should also cover a long last line with nothing after it, a file ending in a backslash, and a stream whose read throws, to confirm the exception propagates.